The receipt screen crashes in a few edge cases. It dies when a receipt has no spent-bonus value, when an error is shown after the fragment has detached, and when the view is gone while the action menu is rebuilt after a reload. The document-loaded flag is also shared between the fetch callbacks and the waiting code, and updates may not be seen reliably. The screen should handle all of these cases without crashing.

In buildSummaryRows, document.getBonusSpent() is assigned straight to a double. So it is probably a boxed Double, and a missing value unboxes to a NullPointerException. I'll fall back to 0 when it is null. getBonusDiscount and getSum are unboxed the same way, and whether they can be null still needs a look. In showError, getResources() runs before the getContext() null check, which defeats that check: a detached fragment throws before the guard is reached. I'll move the Resources lookup inside the `c != null` block and fix the comment to match.

At the end of the rebind, getView().findViewById assumes the view exists. Rather than skip the call, I'll pass null to setupActionMenu when there is no view. That means I need to confirm setupActionMenu tolerates a null argument. The dataLoaded flag is written by the fetch callbacks and read by startReturn and waitForData, so I'll mark it volatile for cross-thread visibility. Making it volatile doesn't make read-then-act atomic. Tests should cover a receipt with null bonusSpent producing a zero reversal, showError on a detached fragment not throwing, and a rebind with no view.